The sheet protection dialog lists 13 "allow users to…" options, but only the AutoFilter one has any effect. The other twelve are ignored when a sheet is protected, so a saved .xlsx keeps none of them. Reopening the dialog also does not reflect the sheet's current state: the toggle, the option checks and the reset button do not start from what the active sheet holds. Every option should be saved with the protection, and the dialog should open showing the sheet as it is.

Today `SheetProtectHandler` calls `protect(pwd, optionCheck11 checked)`, and `SheetProtection.protect` takes a single `allowsAutoFilter` flag. It stores that flag and, for an `XSSFSheet`, calls only `lockAutoFilter`. The handler's `onShow` and `reset` are empty, so the dialog shows whatever its widgets last held. I want `protect` to take a 13-element boolean array in dialog order. Index 10 is AutoFilter, and each entry maps to the matching XSSFSheet lock method: select locked/unlocked cells, format cells/columns/rows, insert columns/rows/hyperlinks, delete columns/rows, autofilter, sort, pivot tables. I prefer one array over 13 parameters or a bitmask because it lines up with the dialog's ordered checks. A matching `allowed()` can read the state back. For a protected .xlsx it reads it from the sheet's lock flags. Otherwise it returns the defaults of a new protection: both select options on, and AutoFilter taken from the in-memory flag only while the sheet is protected, since an .xls sheet cannot store these options. `allowsAutoFilter` should then go through `allowed()[10]`.

The handler gathers the 13 checks in order. `reset`, also called from `onShow`, loads `allowed()` into the checks, sets the toggle and option enablement from `enabled`, clears the password inputs and disables the reset button. The existing test calling `protect("pw", false)` must change to pass an array. A test should check that the dialog starts unchecked with options and reset disabled, and that reset undoes a toggle. Saving with AutoFilter and format-columns checked should leave those unlocked and select-locked-cells allowed, while format rows, sort and pivot tables come back locked.